The launcher screen code is full of bare numbers standing in for Android framework values: view visibility states, activity result codes, an intent flag, a system UI layout value and a transparent colour parsed from a string. Each one needs a comment to explain it, and at least one of those comments gets the value wrong. The code should use the framework's own named values in place of these literals, with the comments trimmed to match, so the intent is plain and nobody is misled. Behaviour must not change at all.

The screen currently passes raw integers wherever the Android framework expects a named value. The root view gets setSystemUiVisibility(1536). handleActivityResult compares resultCode against -1 and 0. startActivitySafely adds flag 268435456. The desktop/app-grid toggle and the delete-zone/fixed-bar swap call setVisibility with 8 and 0, and compare getVisibility() against 0. Each literal has a comment next to it saying what it means. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment.

They have already drifted in one place. The comment on 1536 calls it LAYOUT_STABLE (512) plus LAYOUT_HIDE_NAVIGATION (1024). In the framework, LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_FULLSCREEN is 1024. So 1536 is really HIDE_NAVIGATION combined with LAYOUT_FULLSCREEN. The content is drawn under both the status bar and the navigation bar, and no stable-layout flag is involved. I will write the expression as View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is exactly 1536. That keeps today's behaviour while making it honest. I will also correct the comment to say "status bar and navigation bar". I considered adding LAYOUT_STABLE because the old comment claimed it, but that would change how insets are reported. This is meant to be a pure readability change, so I keep the value the code actually uses.

The other substitutions map one to one. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so handleActivityResult needs an android.app.Activity import. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. View.GONE is 8 and View.VISIBLE is 0. Color.parseColor("#00000000") yields 0, which is Color.TRANSPARENT, so that call can become the constant. The "#60000000" tint has no framework name and stays as it is. With the names in place, the comments that only translated numbers lose their first halves. I keep the parts that explain intent: a cancelled pick frees the widget id, the new-task flag is for the non-Activity fallback, and the desktop and app grid are shown exclusively.

One spot needs care: deleteZone.getVisibility() == View.VISIBLE ^ visible. In Java, == binds tighter than ^, so this still reads as (isVisible) XOR (requested). That is the same as before, and the existing comment about XOR stays accurate. I won't add parentheses for style, since the intent is to touch only the literals. Nothing else in the file should need to change. The -1 default passed to getIntExtra for "appWidgetId" is a sentinel, not a framework constant, so it stays. The requestCode comparisons such as 9 are app-defined codes and are out of scope here.

All of these constants are compile-time values, so the compiled behaviour should be identical. The bare string "appWidgetId" could also become a framework constant. I'm leaving it alone to keep the change focused on the numeric literals and their misleading comments.

For testing, a check on the launcher screen should pin down the following. The root view's system UI visibility is still 1536 after setup. Toggling the app grid leaves exactly one of desktopView and appsView VISIBLE and the other GONE. The toggle button background is fully transparent when untoggled. Showing the delete zone hides the fixed bar, and hiding it restores the bar. A cancelled configure result that carries data still frees the widget id, and startActivitySafely still adds the new-task flag to the intent.